In the dialog classes, the value that comes back from the native ad cache is stored in a variable named as if it were a view (adView). It is actually the ad object that gets bound into the ad_view slot. The single-letter inflater variable is also unclear. Names should say what the values are so the ad-binding code reads correctly, with no change in behaviour.

Today MessageDialog takes the layout inflater into a variable named i and uses it to inflate dialog_base. When showAd is set, it fetches from NativeAdCache.getNativeAd into a variable named adView. That value is then passed as the first argument to NativeAdBinder.bindAd, and the real view, root.findViewById(R.id.ad_view), is the second. So the name adView suggests the wrong thing. A reader could easily mix up which argument is the ad and which is the target view. The name i tells nothing either, while other dialogs such as InGameMenuDialog already use inflater.

I am renaming only, so the types, calls and the showAd condition stay as they are. I'll rename to nativeAd and inflater. The same adView-to-nativeAd rename applies in HighScoreDialog and InGameMenuDialog, and probably in other dialogs that follow the same pattern, which still needs a look. Since var infers the type, nothing else moves. There is no behaviour to test; compiling and opening the dialogs with and without showAd is enough.